Opening an order's detail page with a request code currently drops that code from the intent: the detail screen always receives 0, so it cannot tell which caller launched it or respond accordingly. Pass the real request code through, while keeping the unpaid-order pay page working as it does today.

Right now openOrderDetail builds its intent with orderDetail(context, orderId, null, 0) and then calls startForResult with the caller's requestCode. The activity result is routed by the right code, but the detail page sees 0 in the fourth argument, so it cannot adjust to the caller or echo the code back. The fix is to pass requestCode as that fourth argument as well.

openPayPage simply delegates to openOrderDetail. If I leave it that way, every pay-page launch starts carrying its request code into the detail page, which changes behaviour I am not trying to change. So openPayPage should build its own intent with 0, exactly as today, and call startForResult directly. toOrderDetail and whatever reads the fourth argument inside orderDetail still need a look to confirm nothing relies on it always being 0. A test should check that openOrderDetail's intent holds the given request code and that openPayPage's intent still holds 0.